The widget list loader no longer lines up with the widget settings models. The settings classes name their constructor parameters differently from the named arguments the loader passes: teaser autoplay delay, latest-files count, headline size, text and callout markdown text, callout type, button type, image id and sender, and the file widget's sender id. The module fails to build or maps fields wrongly as a result. The loader should build every settings object from its response with the parameter names the models define now, so each widget gets the same values as before.

The loader turns each settings response into its matching settings model, using Kotlin named arguments. Several of those names no longer match the models: the teaser passes autoplayDelay, latest files passes fileCount, headline passes textSize, text and callout pass mdText, callout passes callout, button passes button, the image widget passes image and senderId, and the file widget passes appId. Named arguments are matched at compile time, so each stale name is probably a "no parameter with this name" error. The fix belongs in the loader, not the models, because the models are the contract the rest of the UI reads from.

The fix is to rename each argument to the model's current parameter name: autoPlayDelay, filesCount, size, text, calloutScreen, buttonType, imageId, imageSenderId and senderId. The values stay the same. The same response fields feed the same slots, and the defaults stay as they are: false for hideMobile, "3:1" for format, 5.0 for the autoplay delay and "" for headline text. I could switch to positional arguments, but that would tie the loader to parameter order and hide this kind of mismatch. Renaming the models back would ripple into every place that uses them.

There are two cases to watch. The file widget's _senderId now goes into senderId, not appId. I need to check that this model's senderId really means the same thing as before and is not a different field that happens to share the name. The image widget has the same risk: imageSenderId must take _image?.senderId, and both image fields stay null when _image is null. For the callout, calloutScreen still gets the CalloutAlertType found by alertClass, falling back to UNSUPPORTED. The button type still falls back to ButtonType.UNSUPPORTED in the same way.

Nothing else should need to change if the models already carry these names. I still need to grep for other places that build these settings classes with the old names. A test should feed one response of each affected type through the loader and check every mapped field. It should confirm that the teaser delay defaults to 5.0 when absent, that the headline size maps through HeadlineTextSize.valueOf, that an unknown callout class or button class gives UNSUPPORTED, and that a missing image leaves both image ids null.